Stopping a sound through the sound manager has no effect. A sound that is looping, or a long one, keeps playing after stopSound is called for its index. Callers need stopSound to actually silence the sound they started with playSound for that index. Calling it for an index that has never been played should do nothing harmful.

Right now playSound calls mSoundPool.play with the sample ID from mSoundPoolMap and throws away the return value. stopSound then passes that same sample ID to mSoundPool.stop. SoundPool.stop expects the stream ID that play returned, not the sample ID from load. So the call most likely misses the playing stream, or by coincidence hits an unrelated one, and looping sounds never end. The fix is to keep the stream ID from the most recent play for each index and stop that. I'll use a SparseIntArray keyed by index, created alongside mSoundPoolMap in the initialisation.

Only the last stream per index is remembered. If the same sound is played twice, stopSound stops only the newer stream, which seems acceptable here. For an index that never played, SparseIntArray.get returns 0, and stop(0) stops nothing. I'll note that in the doc comment, because it replaces the old path where a missing key in the HashMap would probably have thrown on unboxing. A test should play a sound, call stopSound for its index, and check that the stream is stopped. It should also check that stopSound on an index that was never played does not throw. Callers of stopSound elsewhere still need a look to confirm they pass the same index they played.